The start screen picks its layout from the saved alert type's position in the enum, not from the constant itself. If the AlertType constants are reordered or one is inserted, users silently get the wrong start screen and the wrong user type. The choice should follow the actual alert type.

Right now `onCreateView` switches on `savedAlertType.ordinal()` with cases 0, 1 and 2. The code relies on DOCTOR, DOCTOR_PATIENT and PWZ sitting at those positions, and its own comment admits that reordering the constants changes which screen is shown. Reordering the enum would quietly send a PWZ user to the doctor layout, or similar, and no compiler error would catch it. I'll switch on the enum value directly and use the named constants as case labels. The inflated layouts, the `AppUtils.setUserType` calls and the checkbox listener wiring for DOCTOR_PATIENT all stay as they are.

One thing to keep in mind is that a switch on an enum throws a NullPointerException if `savedAlertType` is null. The ordinal call already did the same, so behaviour doesn't change, but I still need to check where the value is loaded. Any default branch needs a look too. A test should check that each alert type inflates its matching layout and sets the expected user type, whatever the enum order.